Several EJB test classes each carry their own private copy of the same small helper that builds a query-values map from alternating keys and values, and some also copy a column-extraction helper. Drop the duplication so the tests share one definition and cannot drift apart.

Right now AssumptesTest defines a private static map(Object...) that fills a HashMap by walking the varargs two at a time, casting each even element to String. ConfiguracioTipologiesTest, MestresUnitatsTest, ConfiguracioCalculTest and EscriptoriTest carry near-identical copies, and the last two also copy a col helper. Every test already goes through the package-private Container class for bo, so I'm putting the shared map and col there as static methods and importing them statically. That beats a base test class, which would tie the tests into an inheritance chain they don't otherwise need.

In AssumptesTest I only switch map over. Its own col filters out rows from other parts' cases and returns strings, so it differs from the shared one and stays local. The HashMap import goes, but Map stays because it is still used. Behaviour should not change: an odd-length argument list still fails with an index exception. The existing assertions are enough to show that the queries still receive the same parameters.